The evaluation flow stops at the result page. Tapping through from an evaluation result should open its detail screen, and that screen should list each comment with its text, goods name and price. Today the row-binding helpers for avatars, images, selection state and compound drawables are declared on a holder type with an unclear name and call its equally unclear accessor. The evaluation adapters bind rows through the ordinary BaseViewHolder, so they cannot use these helpers, and the detail list cannot be filled. The helpers need to work on that holder, and their behaviour should stay the same.

Every extension here has f_2 as its receiver, all but setSelected also return it, and each one looks views up through a<View>(id) or a<TextView>(id). This covers setUserImageByUrl, setUserImageByPath, setImageByUrl, setImageByUrlWithSize, setSelected and setCompoundDrawables. The evaluation binding code, such as bindUserInfo, takes a com.chad BaseViewHolder and calls helper.setUserImageByUrl on it. Those calls cannot resolve against an f_2 receiver, so the detail rows cannot bind their avatars.

I am moving the receiver of every helper, and the return type of all but setSelected, to BaseViewHolder and using its getView for lookups. I am not keeping parallel f_2 overloads or casting at the call sites. Two copies of the same image logic would drift apart, and the callers already speak BaseViewHolder. The signatures otherwise stay as they are. The drawable parameters keep their 0 defaults, setUserImageByUrl still delegates with the default logo at size 60, and setImageByUrl still passes size 0. The null-or-empty url branch keeps showing the placeholder: as the image on an ImageView, and as the background on any other view. The image loader is gaining an into(View) that does the same for loaded images, and the non-empty branch probably relies on it, so I need to check that branch against it.

Other code has to change with this. EvaluateViewBindUtils moves from a and c to setText, setGone and getView. EvaluateDetailFragment moves to app.ui.fragment.BaseListFragment, with OrderCommentDetailList.OrderComment as its item type. The result page's right option has to start EvaluateDetailActivity and carry evaluateId. The tests should pin two things. Clicking right_option_tv on the result page starts the detail activity with the same id. After an evaluation is created, the first detail row shows the comment content, the goods name and the price with its yuan sign.